On a device shared by several users, the downloaded-videos catalogue lists every user's cached videos, not just the signed-in user's. The offline player also misbehaves after the app goes to the background and comes back: it reopens the file and starts again from the beginning instead of continuing. The loading dialog on the video management screen can stay up for good when several loads finish on background threads. Looking up a video by a path whose folder part contains an underscore also goes wrong. Each of these should behave correctly so users see only their own downloads and playback isn't interrupted.

The catalogue queries in CurrencyListViewModel, for both the "已缓存" branch and the not-yet-cached branch, filter on appID, downloadState and the videoPath prefix. They never filter on the user. A second account on the same phone with the same appID therefore sees the first account's chapters. I'll add an equal on DbVideoBean_.userName against UserInfoCache's userName to both queries so the two branches stay consistent.

KtStringUtil.getVidForName decides whether to cut at the last underscore by checking the whole string, but then cuts the name from getNameForPath. Take a path like "会计_2020/第一章 总论". The underscore sits in the folder, the name part probably has none, and lastIndexOf returns -1. substring(0, -1) then throws. The check should test the same name it cuts, so that such a path comes back unchanged.

OfflineVideoPlayActivity builds a UrlSource and turns on autoplay in onStart whenever videoPash is non-empty. That runs again on every return from the background, so the player is re-prepared from the start. One option is to move the setup to onCreate, but videoPash is probably not ready there, since the code checks for emptiness in onStart. A sourceSet flag keeps the setup where it is and guards it so it runs once. After that, stop and restart leave the player with the source it already opened.

The loading counter in BaseActivityB is decremented with postValue(isShowLoading.value!! - 1). Suppose two background threads call hideLoading before the main thread runs. Both read the same value, and LiveData keeps only the last pending post, so the counter goes from 2 to 1 and never reaches zero. Doing the read-modify-write inside runOnUiThread with setValue serialises the decrements on the main thread. There's a related fault in onDestroy: it touches the lateinit viewModel unconditionally. If the activity is torn down before the view model is set, it crashes, so I'll guard it with isInitialized.

The tests should cover each outcome. For the catalogue, cache one video for each of two users and check that only the signed-in user's chapter is listed, and that getVidForName returns the underscore-in-folder path untouched. For the player, open a cached video, let the looper run, drive the activity through pause, stop, restart and resume, then assert that only one data source was ever opened and that the AliyunVodPlayerView still reports playing. For the loading dialog, call setNetworkNum(2), confirm the dialog shows, call hideLoading from two separate threads, idle the main looper and assert the dialog is closed.